The view binding classes for the common top bar layouts (default, force-white theme, transparent) and for the module list screen look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource ids. As a result these bindings are out of step with the ids the layouts actually declare, and they depend on an unusual holder that other code has to keep in line. Binding should resolve every view through the normal resource ids, so that inflating these layouts works and a missing view is reported by its real id.

Each binding's `bind` method runs a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. Every one of those `id` assignments currently reads from `ViewIds`, which is imported as `com.veldato.maiduidui.R.ViewIds`. That name is unclear. The layouts' ids are probably generated under `R.id`, the place the rest of an Android project expects them. Keeping a second path to the same ids means any mismatch or missing entry breaks the lookup or the build for every screen that uses these bindings.

The fix is to read each id directly from `R.id` and drop the `ViewIds` import, keeping `import com.veldato.maiduidui.R`. I could keep `ViewIds` and make its fields forward to `R.id`. I don't want to, because that leaves two sources for the same ids, and only one of them is generated from the layouts. Switching to `R.id` keeps every field name the same (`ll_title_layout`, `status_bar_view`, `topbar_holder`, `topbar_title_textview` and the rest), so the lookup order and the break-on-first-miss behaviour stay exactly as they are.

One edge case needs care. In the top bar bindings, `topbarContainer` is not looked up at all; it is the root cast to `LinearLayout`, and `id` is deliberately left at the previous lookup's value. Only the lookup ids change, so that quirk stays. The transparent variant has no `topbar_separate_line_view` lookup, and the module list binding does look up `topbar_container` and `topbar_text`. Each of those should stay as it is. Other binding classes probably use the same pattern, so I'll search the project for any remaining `ViewIds` reference. After that I'll check whether the holder itself is still needed anywhere.

A test should inflate each of these layouts and call `bind` to confirm that every field is non-null. It should also remove a view, such as the title text view, from a layout and check that the exception names that view's resource entry. Binding the module list layout covers `topbar_container` and `topbar_text` as well.